The URL/deep-link action handler no longer compiles against the current page and connection-presenter APIs. The page classes now report for themselves whether they are the buzz timeline or the buzz detail screen, and the connection presenter's left-tab check is a function, not a property. Links must still open the timeline, buzz detail and connection tabs exactly as before, without stacking duplicate screens.

Today the timeline branches decide whether to replace the root page by passing the active page to isBuzzFragment helpers. The buzz-id branch uses isBuzzDetailFragment the same way, and the connection branch reads mConnectionPresenter.isLeftTab as a property. With the base page and presenter reshaped elsewhere, those forms no longer fit. I want to ask the page itself, through isBuzzFragment and isBuzzDetailFragment, and call isLeftTab() on the presenter. That is better than keeping wrapper helpers that only forward the same question.

The null case matters. In both timeline branches activePage can be null. Writing activePage?.isBuzzFragment != true means a missing page counts as "not on the timeline", so we still change the root to the buzz fragment, as the old negated check probably did. In the buzz-detail branch I read activePage.isBuzzDetailFragment directly, and I still need to confirm the page there is non-null. The connection branch keeps calling changeTab(true) only when not already on the left tab. A test should pin down a few cases: a timeline link with no active page, one while on the timeline, a buzz-id link while on the detail screen, and the connection tab switch.